When the calendar screen is recreated, for example after rotation or after the process is restored, a second copy of the initial calendar fragment is added on top of the one the system already restored. This stacks duplicate fragments and may show overlapping UI. The screen should hold exactly one initial fragment after recreation.

In onCreate of CalenderActivity, after setting up the toolbar, the code always builds a new CalendarInitialFragment and adds it to R.id.fragment_place through the support FragmentManager. On a configuration change or state restore, the FragmentManager already re-attaches the fragments it saved. Running that add again each time puts a fresh instance on top of the restored one, so the container ends up with duplicates.

The fix I want is to add the fragment only on a first launch, meaning when savedInstanceState is null. Otherwise I rely on the restored fragment. I could check findFragmentById for the container, or use replace instead of add. But replace would throw away restored state, and the null-bundle check is the usual idiom. Nothing else in the method needs to change. A test should rotate or recreate the activity and assert that the container holds exactly one CalendarInitialFragment, with its state kept.